The plan-details state holder no longer compiles against the current plan-details UI state model or the DrorneTix home-card state, because it still uses the old property names. The holder should keep doing exactly what it does today under the current names. That means starting in a loading state, resetting to loading, recording an error, toggling the plan-detail fetch flag, starting or finishing work with the error cleared, and ending the card's loading. Screens that read this holder depend on it and cannot build or run until it matches.

Today the holder seeds and resets its MutableStateFlow with PlanDetailsUiState(isLoading = true). setError copies in isProcessing = false and error. One update writes only planDetailLoading. Another sets isLoading and isProcessing together and clears error so a stale error is not shown during a retry. The last update turns off isRefresh on dorneTixHomeScreeCardUiState. The UI state model has moved to loading, showFullScreenLoading, virginError and isFetching, and the card state now uses isLoading, so every copy call here points at a property that no longer exists.

I am renaming the usages one for one rather than adding aliases or compatibility properties to the state class. That keeps one name per flag. The sibling PlanDetailsStore is being moved to the same names. The mapping needs care. isProcessing becomes showFullScreenLoading and planDetailLoading becomes isFetching. That keeps the holder's existing split, where the plan-detail flag is independent of loading. The comment above that update still mentions planDetailLoading and isLoading and needs a look. PlanDetailsStore pairs the names differently: its setError clears isFetching, not showFullScreenLoading. So I will not copy its logic and will only keep this holder's semantics.

Every other reader of these fields, such as composables and view models, probably needs the same renames, and I still need to check them across the project. A test should pin down four things. The initial and reset state have loading true. setError clears showFullScreenLoading and sets virginError. The processing update sets loading and showFullScreenLoading together and nulls virginError. The fetch update changes only isFetching.